The shared click listener that drives the color panel tabs, the tablet "pin to top" toggle and one-key sign-in no longer matches the screens it works on. The color panel layout's view IDs have been renamed, and the tablet detail and sign-in activities now expose their page helper under a different name, with a loading call that takes an argument. These handlers need to work again with exactly the behaviour they have today: same tab highlighting, picker sizing, title text, icon swap and loading indicator.

Today, action 1 casts the target to ColorPanelDelegate and switches to picker mode. It gives the picker tab the rectangle_round_5_ffffff background and clears the list tab's. It sizes the picker container to the recycler's measuredHeight plus dp_10, shows the container, hides the list and sets the title to draw_color_picker. Action 5 flips tablet.isTop between 1 and 0, swaps the ivTop icon, shows loading and calls tabletVM.modifyTop. Action 6 clears suppressMessages, shows loading and requests the login token. All of this reaches views through colorPickerIcon, colorListIcon, colorPickerLayout, colorRecycler and colorTitle, and through activity.delegate.showLoading(). Those names have now moved to tabPicker, tabList, pickerContainer, colorList, tvTitle, activity.viewDelegate and showLoading(null).

I am keeping this a pure rename. I am not adding alias properties or a no-arg overload, because the rest of the code is moving to the new names as well. PermissionActionClickListener's action 2, the reverse "list mode" switch, touches the same color panel views and has to change with this. Passing null to showLoading probably means "use the default message". I still need to check what the new signature does with null.

I must keep the order in action 1. The list's measuredHeight is read while the list is still visible and before it is set to GONE. If I reorder that, the picker could collapse to just the dp_10 padding. If the list has never been measured, the height already comes out as only dp_10, and this rename does not change that. A test should pin down a few things. Switching tabs should swap the two backgrounds, toggle visibility and set the matching title string. The picker height should equal the list height plus dp_10. The top toggle should flip between 0 and 1 with the matching icon, and loading should show before modifyTop or requestLoginToken is called.